The account password-enter view-model factory class still implements and takes the project's own InstanceFactory and InstanceProvider types. Its sibling factories for auth password entry, email confirmation and phone confirmation are moving to Dagger's standard Factory and javax.inject Provider contracts. If this class stays behind, it cannot be wired into a graph that passes standard providers, and the module set is left inconsistent. It should accept and expose the same standard provider contracts as its siblings, with unchanged construction and no caching.

Right now AccountPasswordEnterModule_ProvideAccountPasswordEnterViewModelFactoryFactory implements InstanceFactory. It keeps the module plus two InstanceProvider fields, interactorProvider and analyticsLoggerProvider, and both its constructor and its static create take those types. Its doc comment says it keeps no instance. Each get() goes back to the providers and the module, so any caching has to come from the providers. The trouble is only the contract types. The sibling factories (auth password, both email-confirm variants, auth phone-confirm) are switching to dagger.internal.Factory and javax.inject.Provider, so callers building this one with standard providers would no longer type-check.

I plan to swap the imports and retype the interface, the fields, and the parameters of both the constructor and create. Bridging with an adapter that wraps a javax Provider in an InstanceProvider would keep two contracts alive side by side, and the siblings are doing the plain swap, so I'll do the same. The field names, the order of arguments, and the constructor body stay as they are. ComposeHelpers remains imported. The get() body and the static provision method are not part of this edit. They probably just call get() on each provider and cast, so I need to check that they still compile against Provider.get() and that the cast targets are unchanged.

Everything that calls create or the constructor, most likely a generated component, has to pass javax Providers now, and I still need to look at those. A test should build the factory with two stub Providers and confirm that every get() asks both providers again and returns a fresh view-model factory, so that no caching sneaks in.